The typed handlers in LeisureSmallGameActivity are called handleListResult and handleMessageResult. Those names don't say which request callback each one serves, and across the activities the equivalent handlers have unrelated or even swapped names. I want the handlers named after the callback that routes to them, so the success and failure paths can be told apart at a glance.

Right now onRequestSuccess casts its payload to DataEntity and passes it to handleListResult, and onRequestError passes it to handleMessageResult. Both handlers first call finishRefresh and finishLoadMore. The success one shows the empty view on a null result. The error one shows the empty view on a null entity and otherwise shows the server error, leaving the list as it is. Nothing in the name handleMessageResult says it handles failures. The same confusion shows up elsewhere, in the handleSuccess and handleFailure pairs whose roles are the reverse of their names. So I'm settling on handleRequestSuccess and handleRequestError, named after the callbacks, throughout.

This is only a rename. The bodies, the javadoc and the casting stay as they are. I still need to check that nothing outside this class, such as reflection or a subclass, calls the old names. I also need to check that the new names don't collide with a base-class method of the same signature. The other activities are being renamed to the same pair, so any compile check should cover the whole set. A test only needs to confirm that each callback still reaches the same body, with the same refresh-layout behaviour and null handling as before.